The review result callback no longer builds against the current model and result types. It still treats LegacySingleModel and Item as non-generic and reads fields that have since been renamed. It also calls a method on Animatable instead of reading its current value, and creates Result2.Failure values whose type argument cannot be inferred. It needs to compile again and keep routing each selector's result to the callback exactly as it does today.

ReviewResultCallback picks a branch by selector and casts p1 to whatever that branch expects. Selector 1 casts p1 to LegacySingleModel and forwards success only when the result field equals "success" and item is a non-null UpdateNotificationSettingResponse; every other case becomes a failure with an empty Throwable. Selectors 2, 5 and 6 cast p1 to Item and read products from the response. Selector 3 forwards animatable.d() unwrapped. Selectors 4 and else wrap the Throwable in Result2.Failure. These casts and field reads no longer match the model classes. LegacySingleModel and Item now take type parameters, the status field is called state, WeldaTroResponse exposes items, and Animatable exposes value. The surrounding code is moving from ByteStreams and small adapter classes to Result2 and plain lambdas or Consumers, so this file needs to follow.

I will fix the references where they are used and keep the behaviour the same. I'll use star projections on the generic casts rather than guessing concrete type arguments, since each branch casts the payload itself anyway. I'll rename the field reads, and give Result2.Failure an explicit Any? type argument where the callback's type can't pin it down. The exact "success" comparison, the null-data failure, the unwrapped value in selector 3 and the empty-list fallthrough for 5 and 6 all stay as they are. A test should drive every selector and check success versus failure, including a null item and an empty or null items list.